InternalBatchView gets its row and delete-icon click streams from the in-house bindings.ViewClicks helper. Other views are being moved onto the standard RxBinding library. This view should use the same library so click handling is consistent and easier to maintain. BatchView subscribers rely on its events, so they must stay the same.

Right now getObservableEvent in InternalBatchView merges two streams. ViewClicks.clicks(this) maps to BatchAction.SHOW_DETAIL, and ViewClicks.clicks on the R.id.delete ImageView maps to BatchAction.DELETE. BatchView uses the identical construction, and the comment says both row types emit the same actions so one subscriber can handle them. Both views therefore have to move together. I'll switch this file to RxView.clicks from com.jakewharton.rxbinding.view, matching BatchView, MenuSectionView, WPDataView and the others. That also replaces the bindings.ViewClicks import.

The merge and the map calls stay untouched, so subscribers still receive the same BatchAction values. I'm swapping the import rather than writing a local wrapper, which keeps one click API across the list views. I should still check whether ViewClicks has any other callers before deleting it, and confirm RxBinding is declared as a dependency. A test should click the row and the delete icon and check that the stream emits SHOW_DETAIL and DELETE.